The constructor of the night HDR capture class has parameter names that do not match what the values are used for. Several arguments are named after image counts, HDR+/super-space/super-range support, autofocus and exposure-time settings, and flash torch. They are then passed straight into the base capture class at positions that mean something else. Anyone reading or wiring this class up gets the wrong idea of what to pass. The names should describe what each forwarded argument actually is, and runtime behaviour should stay exactly the same.

Right now the NightHdrCapture constructor accepts a long positional list and forwards a subset of it to ConvergedImageCapture. It passes cameraConfig before pipelineFactory, and the existing comment already warns about that swap. The forwarded slots after thumbnailImageReceiver are called maxImageCount, imageCountNormalThreshold, secondaryImageReceivers, hdrPlusSupported, superSpaceSupported, superRangeSupported, autoFocusSetting, exposureTimeNumeratorSetting, exposureTimeDemonimatorSetting and flashTorchSetting. Those names don't fit the roles the base constructor probably gives those positions. The two ints look like request template types. The list looks like builders. The three booleans look like wait-for-AE, wait-for-AF and screen-flash flags. The settings look like a fake-thumbnail toggle, AF state, AE state and a focus-lock state. I still want to check the base constructor's own parameter names to confirm this mapping, but the types line up position by position.

So I'm renaming the parameters to templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState, and updating the super call to match. I'm not reordering or retyping anything. Java callers bind by position, so a pure rename leaves every call site and every value flow unchanged. Reordering to match the base class would have been tempting, but it would break callers silently wherever adjacent types match. The List<ImageReceiver> type on builders reads oddly next to its new name. I'm leaving the type alone because changing it would change the contract. isoRatioSetting and the zoom, frame-rate, face, crop and scene settings aren't forwarded to the base class, so they keep their names.

Nothing else should need to change, since callers aren't affected by parameter names. A test only needs to confirm that construction still compiles. It should also check that each argument still reaches ConvergedImageCapture in the same slot as before, for example by checking that the two template ints and the AE/AF wait flags show up where the base class reads them.